Image descriptions from the on-device AI service never get spoken. TalkBack should take a capture of the screen, describe the focused node's area on the device, and read the caption aloud through its normal speech path. Without this, users cannot hear what an image shows.

Today `createRequestGeminiCommand` in AiCoreEndpoint hands the description, or ERROR_RESPONSE, to its listener through a callback attached with `MoreExecutors.directExecutor()`. The listener therefore runs on whatever thread finished the AI future. That used to be acceptable while callers only stored the text. Now I want a listener, by way of an image captioner, to push the caption into the pipeline. That path ends in SpeechController and TTS, which probably expect the main thread. A caption could also race other pipeline work that runs on the main looper.

I could make every listener post to a Handler itself. It is cleaner, though, to have the endpoint promise delivery on `context.getMainExecutor()` and say so in the Javadoc. Then each caller gets the same guarantee. The error branch goes through the same callback, so it moves too. One consequence is that GeminiActorTest can no longer expect the result once the main looper has idled a single time. The future may complete later on a background thread, so `await` has to poll: idle the looper, sleep, and check again until a deadline. A new end-to-end test should crop a known region of a screen capture, caption it, idle the looper in the same way, and assert on the exact text that TTS speaks.